Our Robolectric tests simulate a finger tap in two places: one helper inside `VipPayBackend`'s companion, and a slightly different top-level `touch` in the minesettings test helpers. Tests outside the VIP pay area, like the welfare tab test, reach into `VipPayBackend` just to tap a button. I want a single shared tap helper that every test uses, so that all taps behave the same way and no test depends on the VIP backend for it.

Today there are two tap helpers. `VipPayBackend.touch` idles the main looper for a second to get past the buttons' tap throttle. It then waits until the root view stops requesting layout, checks that the view is shown and has size, and dispatches DOWN then UP at the view's middle through `rootView`. The minesettings `touch` idles only 600 ms and skips the layout wait. It does accept optional x and y. The welfare test calls the VIP one fully qualified, which couples an unrelated test to the pay backend. The two helpers also drift: the shorter idle and missing layout wait in the minesettings version could let a tap land on a stale layout.

I'll move a single `touch` into the shared host helpers, alongside `findText` and `idleUntil`. It takes the stricter VIP behaviour: the 1-second idle, the layout wait, and the 50 ms between each event's down time and its event time. It also keeps optional nullable x and y that default to the middle. It accepts a nullable view and fails with "nothing to tap" on null, so callers passing `findText` results still work. Then I delete both old helpers and update every caller, including the welfare test, VipRechargeTest, SchemePageVipRechargeTest, `pickGoods`, VipRetrieveDialogsTest, and any minesettings users, to import `com.jz.dldj.host.touch`. The existing flows, such as closing the first-welfare dialog and tapping the exit popup's yes button, should keep passing as they are.